Two problems in the cached-file check. When several downloads check their cache at the same time, more than one shared patcher database can get built. And a cache entry with no expected hash is never accepted, so the file is treated as invalid, possibly deleted, and fetched again. Entries without a checksum should be validated by size alone.

Right now `CacheEntry.existingFileCheck` builds `PatcherDatabase.instance` lazily with a plain null check. The function is `suspend` and probably runs from several coroutines or threads at once. Two callers can both see null and each build a Room database, and one instance overwrites the other. I'll wrap the check-and-build in `synchronized(PatcherDatabase::class.java)` so only one builder runs. Moving this into a proper singleton accessor on `PatcherDatabase` would be cleaner, but that touches another file. Locking on the class object here is enough. Reading `instance!!` after the block stays as it is, since the field is set once and never cleared in this function. Whether `instance` should also be `@Volatile` on `PatcherDatabase` still needs a look.

The second issue is validation. It requires `hash.equals(info.checksum, ignoreCase = true)`, so an entry whose `hash` is empty fails against any stored checksum. That failure can trigger deletion when `deleteInvalid` is set. I'll treat an empty `hash` as "no checksum to verify" and let the size match alone decide. Tests should cover three cases: an empty hash with a matching size returns true, an empty hash with a wrong size still fails and deletes, and a non-empty mismatched hash still fails.